TableCell still gets its art through the old asset access path, Services.Assets.get(...).region(...). It also colours its highlight quad through the old texture setter. The neighbouring dialogs and overlays have moved to the ladder manager's asset lookup, which returns sprites, and they colour their quads with a plain colour setter. TableCell is now the odd one out. It should load its background, highlight, active background and accessory the same way the rest of the UI does. The pressed and active highlights should keep their current look and priority, so table cells keep building and rendering correctly as the old path is retired.

Today TableCell fetches four things from Services.Assets.get(...).region(...). The field initializer builds the background nine-patch from "table-cell-bg" in the main theme with insets 26, 26, 8, 8. The constructor builds the highlight ImageWidget from the shared theme's "quad". It builds activeBg from the same region and insets, and, when showAccessory is set, the accessory from "table-cell-accessory". The highlight is coloured with setTexture(CardTextures.HIGHLIGHT_TEXTURE), and the update path switches between HIGHLIGHT_TEXTURE when pressed and ACTIVE_TEXTURE when active. Other screens (ConfirmTransmuteDialog, PlayerTradeDialog, DimOverlay) now use Services.ladderManager.getAsset(...).getSprite(...) with setColor. CardTextures defines HIGHLIGHT_TEXTURE, ACTIVE_TEXTURE and ACTIVE_TINT as int colours built by Colors.fromRgb. So the "texture" names are really colours, and setColor is the matching call.

I'll replace each lookup with the ladderManager sprite call, keeping the same theme and sprite names and the same slice insets. I'll switch the three setTexture calls to setColor with the same constants. I won't rename the constants, even though "TEXTURE" no longer fits; that would ripple into CardTextures and its other users for no gain. activeBg keeps setTint(ACTIVE_TINT), and the blend modes, visibility and x offsets stay as they are. The pressed-over-active priority and the visibility rule (pressed or active) are untouched. The background still comes from a field initializer, so ladderManager has to be ready before any TableCell is built. That was already required of Services.Assets.

Other files that still call Services.Assets or setTexture probably need the same treatment; I'll have to check. A test should build a TableCell with and without the accessory, then check which highlight colour is set in each state. Pressed should give HIGHLIGHT_TEXTURE, active-only should give ACTIVE_TEXTURE, and pressed plus active should still give HIGHLIGHT_TEXTURE. It should also check that activeBg is visible only when the cell is active.